Coroutine launches such as the crash-report upload in UploadLauncher go through an opaque call, BuildersKt.O, with null arguments and a trailing bitmask of 3. It is hard to read and to check. Launch sites should say plainly what they do: launch on the scope with the default context and start mode.

Right now UploadLauncher.run builds a new ReportSendJob from the processor and the label, then passes it with the processor's scope to BuildersKt.O. The two middle arguments are null and a trailing 3 is added. That 3 probably marks both the context and the start parameters as defaulted. A reader has to know this calling convention to see that this is a plain fire-and-forget launch. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the same behaviour while stating the intent. The scope and the job object stay as they are. I'd rather not keep the masked form with just a clarifying comment, because the call itself is what misleads.

The same pattern shows up in TicketDetailScreen2 and in two places in CaptureStateController, so I'll update those in the same way. Other call sites probably need the same treatment and still need a look. A test should check that each run starts exactly one upload job on the processor's scope, and that it starts right away with the label it was given.